On the refund tickets screen, passenger checkboxes show each passenger's name in upper case. The code that links a checkbox to its passenger compares that upper-cased label with the stored name. Any passenger whose stored name has lower-case letters is never matched. As a result, checking a child does not tick their escort (or the reverse), unchecking does not clear the linked partner, and checked passengers are left out of the split refund. Matching should work whatever the case of the stored name, so that partial refunds and escort linking behave correctly for every passenger.

Right now each checkbox in checkBoxPassContainer displays passName uppercased with Locale.ROOT. The comment near the split logic says so. Every lookup that goes back from a checkbox to a PassengerBookingDetail compares pass.text.toString() with the raw passName. In the check and uncheck handlers, that lookup finds the nonAdultPass. It then finds the escort or adult partner, walks the children and sets isChecked on the box whose text equals the partner's passName. In the split routine, it fills splitRefNumList and additionalList from checked boxes and adultList from unchecked ones. Whenever a stored name has any lower-case character, every one of these equality checks fails silently. firstOrNull returns null, linked boxes are not toggled, and the lists stay empty or incomplete.

The cause is a mismatch between how the label is built and how it is matched. I could change the label to show the raw name instead, but uppercasing it is a deliberate display choice. I could also compare with equals(ignoreCase = true). That is looser than how the label is made, because case-insensitive equality and Locale.ROOT uppercasing can differ for some characters, such as the German sharp s or dotted/dotless i. The most faithful option is to apply the exact same transform on the comparison side: passName?.uppercase(Locale.ROOT). Then a box matches its passenger exactly when the label was built from that name. I'll use that transform at every comparison site: the nonAdultPass lookup and the escort and adultPass child matches in both the checked and unchecked branches, plus both loops in the split code. I'll also update the comment so it describes the new comparison. Locale should already be imported, since the label code uses Locale.ROOT, but I'll confirm that.

passName is nullable, so the safe-call yields null for a missing name. Null never equals a checkbox's text, which matches the current behaviour for such entries. Matching is still by name only. Two passengers whose names differ only in case now map to the same label, and both would land in the same list. Before, at most a name already stored in upper case would have matched, so this is no worse, but it is worth noting. The escortRef and refNumber comparisons are not about display text and stay untouched. The checked branch compares escortRef with String.empty and the unchecked one with "". They are equivalent, and I'll leave them as they are.

I should check whether any other place in the file or nearby code matches checkbox text against passName. Any such spot would need the same treatment, as would any code that builds labels in a different way.

A test should cover a booking with a mixed-case child name linked by escortRef to a mixed-case adult. Checking the child's box should tick the adult's box, and unchecking should clear it. Starting from the adult should give the symmetric result. The split should put the checked passengers' refNumbers in splitRefNumList and the right entries in additionalList and adultList. A second case with already upper-case names should confirm nothing regresses. An entry with a null passName should match no box.